Two behaviours in course study are not yet guarded by tests. After a keyword search on the home study list, pulling to load more could replace the filtered results. In the desk video player, leaving and returning to the screen while the 30-minute face-check prompt is open could restart the study clock. Both regressions would mislead learners about their results or their counted study time.

The home search test currently types "液压", taps the search icon and waits for the required list to show 2 rows including "旧机型液压系统". It then moves on to the next tab. It never checks what a load-more does to that filtered list. I want to fetch the SmartRefreshLayout behind R.id.smart_mine_study and assert that autoLoadMore() starts. Then I wait until isLoading() is false and assert the adapter still holds 2 items. This pins down that paging after a search keeps the found rows rather than resetting to the unfiltered list or adding unrelated pages. I probably need an import for SmartRefreshLayout if the test does not have one yet.

The timer test obtains the DeskVideoActivity straight from study("5", "C005").get(), which throws away the controller. To drive the lifecycle I keep the ActivityController and take the activity from it. After the clock reaches "00:30:00", the face prompt is showing. At that point I call pause() then resume(), idle for 60, and assert the clock still reads "00:30:00". This catches an onResume that restarts the ticker while the prompt is up. I keep the existing tap on text_second_face afterwards, so the face activity launch is still verified after the lifecycle round trip. That also shows the popup survives it.